The billing service interface and the purchase manager that implements it no longer agree. The interface still speaks in Result wrappers, the old BillingProduct type, product-type filters and a separate purchase-event type. The manager works with store product details, plain string ids, subscription product lists, the paid-features state and store purchases. Bring the contract in line with what the manager actually does, so the two compile together and callers see one consistent shape.

Today BillingService exposes a nullable ConnectionState flow and a Flow of PurchaseEvent. Most calls return Result: Result of PurchaseData for syncPurchases and fetchPurchases, Result of BillingProduct lists for queryProductDetails and refreshSubscriptions, and Result of Purchase for checkout. queryPurchases filters by ProductType. PurchaseManager has drifted away from all of this. It offers getPurchaseEvents() returning Flow<BradaVelState>, a checkout taking ProductDetails and a non-null ProductInfo and returning RevCatPurchase, and queries keyed by ProductInfo. The showcase use cases, though, take string ids, and the subscription one returns ProductList. I'm fixing both sides to a single contract. The interface uses the types the use cases already produce: ProductDetails, ProductList, RevCatPurchase and BradaVelState, with BillingContext from app.billing. Errors no longer travel in Result. checkout returns an empty list when there is no attached context or the purchase fails or is cancelled. fetchPurchases keeps its onError callback, and syncPurchases leaves local state untouched on failure. startConnection takes a non-null Throwable callback.

I type connectionState as StateFlow<PurchaseState>, which is the same type as purchaseState. That is unclear, and I still need to check what the manager really backs it with. checkout's offer stays nullable with a default, and the manager's override follows. Every other implementer and caller that unwrapped a Result probably needs updating. Tests should pin down two things: checkout with no context yields an empty list, and the queries pass string ids straight through to the use cases.